When editing WAN connections on an ONU that has more LAN ports than WAN connections, the LAN binding checkboxes don't reflect the saved configuration. Only some of the LAN boxes are ever considered, and reading the mask can index outside the converted string. The edit view should show the bound LANs correctly whenever the port count exceeds the WAN count. Otherwise users see wrong bindings and may overwrite good settings on save. Existing cases, where the port count is at most the WAN count, must keep behaving as they do now.

Right now each connection's LAN mask is converted to binary with a width of wanNum, and the loop runs i from 0 to wanNum - 1. The LAN offset lanSub is computed as wanNum - onuPort. If onuPort is larger than wanNum, lanSub goes negative, so i + lanSub can produce a negative substring start, which probably throws. On top of that, LAN indices from wanNum up to onuPort - 1 are never visited because the loop stops at wanNum. The root cause is that the code assumes onuPort never exceeds wanNum.

I'll compute lanWidth = Math.max(wanNum, onuPort) and use it in four places: the binary conversion of the LAN mask, the loop bound, lanSub, and the end-of-string bounds, including the onuPort == 1 branch that reads the final character. When onuPort is at most wanNum, lanWidth equals wanNum, so those ONUs behave exactly as before. When onuPort is larger, lanSub becomes 0 and every port gets read. I could have widened only the conversion, but the loop bound and lanSub also depend on the width. Keeping all of them tied to a single value keeps the offset arithmetic consistent, and that is what matches the save order described in the comment.

The SSID mask is still converted with width wanNum, yet the loop can now run past wanNum. I need to check that the SSID indexing further down stays within wanNum, or is otherwise bounded, so it doesn't go past the ssids string. A test should cover three cases. First, wanNum 2 and onuPort 4 with a known mask, confirming each LAN box maps correctly, LAN1 included. Second, wanNum 4 and onuPort 2, confirming nothing changed there. Third, a mask of "0", confirming the boxes are left as they are.